On a first launch where the user has not yet granted the storage permission, crash reports left over from an earlier run are not sent at startup. They only go out once the permission is granted. They should be sent on every start, whether or not the permission has been granted yet.

In `initSdk`, `AppContext.context` and `SdkContext.init` run first, then the code checks `WRITE_EXTERNAL_STORAGE`. `HttpManager.init(activity)` sits with `UserDatabase.init`, `GameDatabase.init`, `SdkPrefs.init` and `sureBaseConfig`, which is probably the path taken only once the permission is available. On a first start without the grant, the HTTP layer is therefore not ready, so the startup job that uploads a pending report has nothing to send through. I will move `HttpManager.init` up, next to `SdkContext.init` and before the permission check. I will not move the whole block, because the databases and prefs probably do need storage, while the HTTP client likely does not.

Starting network work earlier widens the window for requests to finish after teardown. So `SdkContext.onDestroy` should unsubscribe `configSubscription` rather than just dropping it. `ErrorCallback` and `ConfigErrorAction` should also skip `SdkContext.callback` when it is null. A test should clear `HttpManager.apiService`, deny the storage permission, write a report, run `SDK.init`, and check that the report file is gone and that the server received it. A second test should check that destroy stops config polling and that a late config failure does not throw.